The activities and adapters across the app still cast every findViewById result to its view type, for example (ProgressBar) and (TextView). These casts are redundant, clutter the code and draw lint warnings. Please remove them everywhere while keeping behaviour exactly the same.

Right now the Languages activity casts the lookup of languagesPB to ProgressBar inside the Runnable that hides the progress bar. Its ViewHolder also casts the title and checkbox lookups to TextView and CheckBox. Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the assigned variable or field and the cast adds nothing. Lint probably flags these as redundant casts. The same pattern shows up in NoConnectionActivity, StoreActivity, MagazinesActivity, SearchResultsActivity, CategoriesActivity, AbstractReviewActivity, ArticlesListActivity and other files, so I'll do a sweep rather than fix one file.

I'm keeping this a pure cast removal and not switching to view binding, because that would be a much bigger change. The null checks on pb and on mListView stay as they are. Runtime behaviour does not change: a wrong type still fails with a ClassCastException, now at the assignment instead of at the cast. One case needs care. Where the result is used directly rather than assigned, no target type can be inferred. There I either keep the cast or check the declared type. I also need to confirm that compileSdk is high enough for the generic signature. No new tests are needed. A successful build, and the existing UI behaving the same, is what has to hold.